The YouTube overview screen no longer compiles against the current base activity and dependency wrapper. It still calls the old method names for its navigation drawer item, toolbar title, hideable header and component lookup. It also has a garbled title call. The screen should build again and keep working as before: its drawer entry, the web TV title, and a header bar that hides while the list scrolls.

YoutubeOverviewActivity still overrides getNavigationItemId, calls registerHideableHeader and enableHeaderAutoHide, and injects through GenericComponentWrapper.Companion.buildComponent. The base class and wrapper now expose different names. BaseActivity has its own header handling: it tracks headerShown and animates the header bar's translation on scroll. It also provides setupToolbar, which sets the layout toolbar as the support action bar. The title line calls getSupportActionBar().c(...), which is unclear and is clearly meant to be setTitle with R.string.webtv_title.

I will align the activity with the current API. That means overriding getNavigationDrawerItemId and handing the header view and RecyclerView to setHeaderBar and setScrollingView. Injection goes through getComponent. I will not keep private copies of the auto-hide logic, because the base class already owns it. The activity still sets headerShown = false before registering the header, and I need to check that this matches the initial translation, since the base class only updates the flag when it animates. Any other screens that use the old names probably need the same rename. A test should confirm that the toolbar shows the web TV title, that the drawer highlights the YouTube entry, and that scrolling the grid hides the header and brings it back.